LocalEnv leaks resources whenever something goes wrong, and sometimes even when nothing does. The connection test creates a single-thread executor on every call and never shuts it down. JDBC connections and result sets opened for table, view and procedure listing, for procedure text, and for store-procedure parameters stay open if any step throws. The connection opened to rewrite a query into a row range is never closed at all. A resource file's output stream stays open if writing fails. On a long-running server these leaks pile up into idle threads and exhausted connection pools. Every resource should be released on every exit path.

Most acquisitions in LocalEnv release their resource only at the end of the happy path. The connection test builds a single-thread executor inside its try block, submits a FutureTask with a timeout, and returns. Nothing ever calls shutdown on that executor, so each call can leave a worker thread behind. The table and procedure listing opens a connection, may open a ResultSet for views, and closes both only after the dialect calls succeed. If getCatalog, generateDialect, getTables or result.next throws, neither is closed. The same pattern holds in getProcedureText and in the store-procedure parameter lookup: conn.close() runs only when the dialect call returns normally. The row-range path is worse. It creates a connection only to ask DialectFactory for a dialect and rewrite the query, then drops it without closing it, even on success. When writing a manager through writeBean, the stream is closed only after XMLTools.writeOutputStreamXML and flush succeed.

The cause is the same in every spot: cleanup is written as ordinary trailing statements and not as a finally. My fix is to move each release into a finally block so it runs on both normal and exceptional exit. For the executor, I hoist its creation above the try so the variable is visible in finally, and call shutdownNow there. I prefer shutdownNow to shutdown because after a timeout the task is probably stuck in a driver call. Interrupting it is the best I can do, and the caller is already returning false.

For JDBC connections I use DBUtils.closeConnection rather than a bare close in finally. That keeps a close failure from masking the original exception, and it matches what the project already offers. In the row-range path the connection variable has to be declared as null outside the try so that finally can reach it. If createConnection itself throws, con is still null when closeConnection runs. I still need to confirm that DBUtils.closeConnection tolerates null. In the listing method I close result inside its own try that swallows SQLException, so a failing close cannot replace the real error. For the stream I use a plain try/finally around the write and flush. Any exception from writing still propagates, which keeps the documented behaviour that failures surface as exceptions rather than false.

One edge case: the listing method keeps its existing explicit connection.close() before the return, and the view branch keeps its result.close(). With the new finally block, both are closed a second time on success. JDBC specifies that closing an already-closed Connection or ResultSet is a no-op, so this should be harmless. I'll still check that DBUtils.closeConnection does not log noisily or throw on an already-closed connection. For the procedure branch, result stays null because getProcedureList opens its own result set, so the null guard in finally matters there.

Return values do not change. The connection test still returns true on success and false on a logged exception. The listing method still returns null for unknown types. getProcedureText assigns into a local declared before the try so it can return it after the finally. The parameter lookup now returns directly from inside the try. Callers should see no difference except that resources are freed.

Tests should pin down the exceptional paths. A mocked Connection whose getMetaData or dialect call throws should still have close invoked. A ResultSet whose next throws should still be closed. The row-range rewrite should close its connection on success and when getRowRangeSql throws. A stream whose write fails should be closed while the exception still reaches the caller. For the executor, repeated connection tests, including ones that hit the timeout, should not leave a growing number of live executor threads.